The reaction screen binding crashes in two situations. The first is when it is bound with no view model. The second is when the view model's icon resource is 0. With a null model, the page change callback is null but is still force-unwrapped and registered on the pager. An icon id of 0 is looked up as a drawable anyway. Binding should tolerate both cases and leave those parts unset instead of throwing.

Right now, listeners and adapters are read from the view model only when bits in 0xC00000L are dirty and viewModel is non-null. With a null model they stay null, and the comment says null is passed on to the views. For most setters that works, since setListener and setOnTextChanged receive null. The pager callback is different: it goes through ViewPagerUtils.addPageListener with a `!!`, so a full invalidate with a null model throws. I will register the callback only when it is non-null. I won't pass null into addPageListener, because I'm not sure that helper accepts it; it probably expects a real callback. I'll also update the comment to say a null callback is simply not added.

The drawable block under mask 0xC40008L calls resources.getDrawable(viewModelIconRes) whenever resources exist. A resource id of 0 is never valid and makes getDrawable throw, and 0 is probably also the default for a null model. I'll add `viewModelIconRes != 0` to the guard so viewModelIconDrawable stays unset and loadImage gets that instead.

Tests should bind with a null view model and run executePendingBindings without a crash, with no page listener added. They should also cover a model whose icon resource is 0, and confirm the normal path still registers the callback and loads the drawable.